The packet handler no longer lines up with the rest of the transfer and streaming code, which has moved to new type and member names. The selected-device path still treats the device as the old device-info record. The streaming-server setup still locks on the transfer manager's old config-lock field and logs through a helper that is going away. The handler should build and behave exactly as before against the updated types: same session setup, same log text, and the same locking around the server configuration update.

Right now the discovery branch casts parentClass1 to DeviceInfo. If that is non-null, it wraps it in a TransferPipe to set up the OutgoingTcpSession, and only after creating the session reads port and ipAddress from it. Elsewhere the remote endpoint is now carried as RemoteNetworkInfo, and TransferPipe is probably built from that type now, so the cast and the constructor argument have to switch. I still need to confirm that RemoteNetworkInfo has port and ipAddress fields with the same types. The null handling should stay as it is: a null selectedDevice gives a null transferPipe, port and who. The DeviceInfo import then goes unused and can be dropped.

In the configureStreamingServers branch, the log line goes through StringHelpers.logMessage. That helper class is being reshaped (builderOf becomes buildString elsewhere), so I would rather not depend on it for a one-line message. Calling logger.logInfoVerbose(logTag, messagePart + str) directly keeps the tag and the text, as long as logMessage was only concatenating in that order and logging verbosely. I need to check that before replacing it.

FtcpTransferManager's configLock field is now named lock. The synchronized block that assigns serverConfig has to use that same object. If any other reader or writer of serverConfig still locks on something else, the guard is empty, so every access needs a look. A test should pin down three things: the exact "Creating a new streaming server for interface " plus interface-name log line, that serverConfig holds the new configuration after onException runs, and the null-device path through the session setup.